Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper for up to 10 seconds until the latest toast shows an expected text. Several also repeat an identical wait-until-the-activity-is-finishing loop. The copies are verbatim duplicates, so any fix or tweak to the timeout or condition has to be made in many places. The tests should share one toast wait and one finish wait from the common test rule, with no change to what the tests check or how long they wait.

In ForgetPasswordTest there is a private static waitForToast(String). It calls ShopServerRule.idleUntil with a Condition that compares the text against ShadowToast.getTextOfLatestToast(), and it gives up after 10000 ms. It is used after requesting a code and after each reset attempt. RegisterTest and GoodsToCartTest hold identical copies. LoginTest, PayOrderTest and OrderDetailTest each write out an idleUntil loop on isFinishing() with the same 10000 timeout. Nothing is wrong in how they behave. The trouble is duplication: the tests already lean on ShopServerRule for idleUntil and Condition, so the waits belong there too.

I'll add a public static waitForToast(String) and waitForFinish(Activity) to ShopServerRule. Their bodies will be exactly what the tests have now, so behaviour and the 10 s limit stay the same. ShopServerRule will then need imports for ShadowToast and android.app.Activity. I could have made the helpers instance methods on the rule, since each test holds an mShop instance. But every caller uses them statically, and the waits don't depend on the server, so static fits better and matches idleUntil. In ForgetPasswordTest, each call becomes ShopServerRule.waitForToast(...). The ShadowToast import goes away because nothing else in the file uses it. LoginTest and OrderDetailTest keep their small private wrappers but delegate to waitForFinish. PayOrderTest calls waitForFinish directly. RegisterTest still needs a look: its ShadowToast import may now be unused as well.

One edge case matters. The helper matches the latest toast only. In the not-a-seller test, a first toast ("该手机号尚未注册") comes before a later reset whose code-sent toast and error toast must each become the latest in turn. That works today and will keep working, because the comparison is unchanged. Whatever idleUntil does on timeout is also unchanged, since the helper passes the same arguments.

This is a pure refactor, so the existing tests in these classes are the check. They should pass unchanged and assert the same toasts and finishing states. No new test is needed. The point is that the moved helpers compile against the shared rule and keep the same 10-second bound and exact-text comparison.